When a pending bill has to be paid from the home page, the code that builds the values for the recharge screen uses a misspelled, unclear local name. That makes this path harder to read and review. The name should say what the bundle is, and behaviour must not change.

In `onProgress`, case 50 builds a `Bundle` called `parma` and puts four values in it. These are the pending bill's pay money under "amount", its bill number under "billnum", 2 under "pay_type", and its charge station id under "staid". It then calls `startActivityForResultWithExtras` for `RechargerActivity` with request code 50. The name `parma` reads like a typo for "param", and it tells a reader nothing about the bundle. Since it is passed as the extras argument, I want a name that says so.

This is a pure rename of a local variable. I keep every key, value, target class and the request code 50 exactly as they are, because `RechargerActivity` probably reads those keys by name. I could also extract a helper or inline the bundle, but that widens the change for no gain. No other file changes alongside this one. A test should check that the launched intent still carries the four keys with the same values and request code 50.